The ad controller crashes or hangs in several failure paths. A cached gzip payload that cannot be decoded leaves the HTML empty, and the load carries on as if it worked. A redirect that errors or has no Location header makes the resolver spin forever. Failure callbacks crash when no callback is registered. Some fields are used before they are ever created. The download URL pulled out of ad HTML also starts two characters too early. Failures should be reported cleanly, the resolver should always return, and the extracted URL should be exact.

Right now `cacheLock` and `uiHandler` are declared but never set in the field declarations. Probably nothing else sets them, so any `synchronized (cacheLock)` or post to `uiHandler` hits a null. I'll create both where they are declared. One caveat is that `new Handler()` binds to the thread that builds the controller, and that thread needs a Looper. The controller is probably built on the main thread, but I still need to check the construction sites. The failure runnable calls `adCallback.onLoadFailure()` with no null check, so it crashes when the host never registered a callback. I'll guard it, and the no-fill path elsewhere needs the same guard.

In the gzip branch, `orientationLocked` is cleared and then `decompressGzip` is tried. On an `IOException` the code only prints the trace and falls through with `html` still null. The rest of the load then works on null HTML. Instead I'll report `onLoadFailure` (guarded) and return straight away, so nothing is stored from a failed decode. Clearing the one-shot flag before the attempt stays as it is. A test should feed corrupt bytes with the flag set, then check that the failure callback fires and that no cached HTML or ad object is written.

The download-URL extraction adds 16 to the index of "cyleren.download('". That marker is 18 characters long, so the substring starts at "('" and the URL comes out with two stray characters in front. The guard also checks only "cyleren.download" without the "('". When the HTML has the bare name but no opening quote, `indexOf` returns -1, the offset makes it 15, and the result is garbage. I'll have the guard test the same full marker that the offset is computed from, and use 18. A test should pin the exact URL pulled from a sample snippet, and check that a snippet without the quote form is skipped.

`resolveRedirects` wraps the redirect loop in an outer `while (true)`, and its catch blocks only print. Any `IOException` therefore retries the same URL forever. A 3xx with no Location header sets `url` to null, and then `new URL(null)` throws `MalformedURLException` on every pass. The behaviour I want is to return the URL reached so far once an error happens. That value is null when the Location header was missing, so I'll note that in the comment, and callers probably need to handle a null. Each connection should also be disconnected before it is returned or replaced, so sockets don't build up over a redirect chain. Tests should cover a normal chain, an unreachable host that returns the last good URL, and a 3xx without Location that returns null.